In the patient chat list adapter, two private helpers are hard to read. The photo loader's parameter is named `holder4`, and the timeline-line helper takes views named `a` and `b` plus a misspelled `positioin`. Rename these to descriptive names so the code is easier to maintain. Nothing about how photos or the connecting lines appear should change.

`loadPhotos` clears the `LinearLayout` it is given. If the list is non-empty, it makes the layout visible and inflates one `iv2` `ImageView` per URL, loaded from `App.uploadUrl` plus the entry. Otherwise it sets the layout to `GONE`. The parameter name `holder4` probably comes from the view holder field it was first written for, and it tells a reader nothing inside the method, so `container` fits better. `setLineVisibility` makes its first view `INVISIBLE` on the first row (position 0) and its second view `INVISIBLE` on the last row (`getCount() - 1`), and `VISIBLE` otherwise. Its doc comment says it handles the horizontal and vertical lines, in that order. So I name the parameters `lineHorizontal` and `lineVertical` to match, and fix `positioin` to `position`.

This is a rename only. Every condition, visibility constant and call stays the same. Java passes arguments by position, so callers need no changes, though I still want to check that each call site passes the horizontal-line view first. If one does not, the new names would mislead. A test should pin down the unchanged behaviour. A single-item list hides both lines, since that row is both first and last. The first row hides only the first view, the last row hides only the second, and middle rows show both. An empty or null photo list leaves the container `GONE` with no children.